The vehicle-selection callback still calls a socket method and a vehicle-adapter method by names those helpers probably no longer provide, so it likely fails to build. Trip status must still be handled once the socket connects, and the vehicle list must still reset when a type is picked.

When a trip status reply arrives and `SocketManager` reports the socket as not connected, this callback calls `SocketRequests.getInstance().reconnect` with a `StringCallback`. That callback then calls `fragment.handleTripStatus(response)`. After a vehicle type is chosen, it saves the name with `AppPrefs.setSelectedVehicle`, calls `vehicleAdapter.resetState()`, and then `notifyDataSetChanged`. Helper names across the project are moving to their current forms, as the `AppUtils` calls in other screens show. I'll point these two calls at `startListening` and `resetLogoCount` rather than adding old-name aliases back, so each helper keeps one entry point.

I still need to confirm two things. First, `startListening` must call its `StringCallback` once the connection is up; if it doesn't, the trip status is silently dropped. Second, `resetLogoCount` must clear whatever count feeds the height logic before `onMinHeightChanged(0)` runs on the `loadInitValue` path. A test should pin down that, with a disconnected socket, `handleTripStatus` runs after connect. It should also check that a selection resets the adapter and notifies it.